In InvalidServerResponse, the choice between keeping the caller's message and building one is split between the three-argument constructor and buildMessage. buildMessage has a branch that returns null, which callers never reach. The decision should live in one place, with no change in behaviour.

Right now the constructor tests bit 2 of mask itself. When the bit is clear it passes the given message straight to super. Only when the bit is set does it call buildMessage. Because of that, buildMessage's own check for a clear bit 2, which returns null, can never run from here. A reader could take that null to be a real result. I want buildMessage to own the whole decision. It will take the caller's message and return it when bit 2 is clear, so the constructor becomes a single call with no ternary around it.

I keep the cause argument as it is: null when bit 1 is set, the real cause otherwise. That leaves bit 1 dropping the cause from both super and the built text. buildMessage is private, and the constructor is probably its only caller, but I should confirm that nothing else calls it before I change its signature. A test should run all four mask combinations. With bit 2 clear it should get the given message back unchanged, including a null message. With bit 2 set it should get the built text, and that text should ignore the cause when bit 1 is set.